The "message" action on an order in the already-mailed order list only opens a chat if the hosting screen is the app's base activity type. Any other host makes it fail. Starting a chat with the buyer should work whatever activity holds the fragment.

Right now AlreadyMailFragment handles the chat click by casting getActivity() to BaseActivity and passing that to HxUtils.singleChat with the user's id, nickname and avatar. The cast is the only reason the fragment imports BaseActivity. It ties the fragment to one activity type. If it is ever hosted elsewhere, the click throws a ClassCastException instead of opening the chat. I will pass getActivity() straight through. This depends on singleChat accepting a plain activity rather than BaseActivity, so I need to check that signature, and widen it if it still takes BaseActivity. After that the import can go.

WaitMailFragment, ReturnOrderFragment, AllOrderFragment and WaitPayFragment make the same cast before calling singleChat, so I'll change them together. The null check on the user DTO stays as it is. Behaviour when getActivity() is null (fragment detached) is unchanged. A test should open the chat from a non-BaseActivity host and confirm the chat is started with the right user id.